AddressSelection's hand-written parcel reading gets ModelAddress instances through ModelAddress.CREATOR, which probably no longer resolves from Kotlin. The state classes need to build again and keep restoring addresses from a Parcel in exactly the same format as before.

Today createFromParcel in AddressSelection reads an int flag. A 0 means the selected address is null; any other value means it calls ModelAddress.CREATOR.createFromParcel. It then reads a size-prefixed list of ModelUserWrapper and a size-prefixed list of ModelAddress, decoding each address through CREATOR again. The likely cause of the trouble is that ModelAddress's creator is generated and not exposed as a Kotlin companion member, so that reference no longer resolves. I could switch to p.readParcelable, but that expects a class name written ahead of each object. That would change the wire format unless the write side changed too, and that side still needs a look. Getting the creator through kotlinx.parcelize's parcelableCreator<ModelAddress>() keeps the direct createFromParcel call, so the byte layout stays the same.

The same fix is needed in ListingDraft for ProductProperty and ModelXiti. A test should round-trip an AddressSelection with a null address, with a set address, and with empty and multi-element address lists, and check that the order is kept.